The contact adapter used for the TC contact list is hard to read because of careless names. The getImage, getName and getPhone accessors each call their local ContactDetails variable `abc`. The view holder's clickable row layout is called `lineraMAin`, which is misspelled, wrongly cased and says "linear" when the field is a RelativeLayout. Anyone who reads or changes this adapter has to stop and work out what these names mean. The names should say what they hold, and behaviour should stay exactly as it is.

Right now getImage, getName and getPhone each fetch a ContactDetails from arrayList at the given position and return one field: getContactImageUrl, getName or getPhone. The local is named `abc`, which tells the reader nothing. In MyViewHolder the RelativeLayout found by R.id.realtiveLayout_Mainid is stored in a public field `lineraMAin`. That field is the row whose click listener gets set in onBindViewHolder. Its name hints at a LinearLayout and reads like a typo, so it misleads the reader about the view's type.

I'll rename the locals to `contact` and the field to `mainLayout`. `mainLayout` describes its role and doesn't claim a layout type. The XML id `realtiveLayout_Mainid` is misspelled too, but renaming it means editing the layout resource and anything else that refers to it. I'll leave the id alone and keep this change to Java identifiers. The field is public, so before renaming I need to search the project for other uses of `lineraMAin`. Any reference outside this adapter would stop compiling. Probably there are none, but I have to check.

Separately, RecentCallLog's onScrolled computes visible, total and first-visible item counts into locals that are never used. Dropping them is the same kind of tidy-up with no change in behaviour. Nothing here changes logic, so a test only needs to confirm that rows still bind name, number and image and still respond to taps. The accessors should still return the right fields for a given position.